This view holder still uses the old event bus helper and message class from the `dl.events` package. The rest of the app is moving to one shared event API, so this file falls out of step and no longer builds. It should use the same API as everything else, with unchanged behaviour.

Right now `BaseViewHolder` pulls `EventBusHelper` and `EventMessage` from `dl.events`. Note the plural: the other callers being updated import from `dl.event`. It schedules a delayed handler message at 500L and then registers itself. In `onReceiveEvent`, when the message type is 22, it clears the handler's pending callbacks and unregisters. The app is moving to `EventDispatcher` in `dl.event`, with `EventMessage` in `dl.message`. That leaves this holder as a straggler on a package the rest of the code no longer uses.

I'll switch the two imports and swap the register and unregister calls to `EventDispatcher`. The Subscribe/ThreadMode annotations, the type-22 check and the handler cleanup stay as they are. Other stragglers beyond the files I'm touching still need a search for the old names. A test should pin down two things. A type-22 `EventMessage` posted through the dispatcher must stop further handler messages and unregister the holder. Any other type must leave it registered.